OracleShadowSqlTable builds its query, insert and update prepared statements by passing bare integers (5, 1, 2) as the statement-type argument to createPreparedStatement. A reader cannot tell what kind of statement each call declares, and if the type codes are ever renumbered these calls will silently break. The calls should say by name that they create a query, an insert and an update statement, with the same behaviour as today.

Right now the three statement builders in OracleShadowSqlTable pass literal ints to m_gdbcConn.createPreparedStatement. The query builder, which may add " for update", passes 5. The insert builder passes 1, and the update builder passes 2 for the statement that sets the rp_ columns and rp_local_tstamp. Nothing at these call sites says what those numbers mean. They are probably meant to match statement-type codes defined on GdbcStatement, but I still need to confirm that.

The fix is to use GdbcStatement's named constants, SQL_QUERY, SQL_INSERT and SQL_UPDATE, in place of the literals, and to import GdbcStatement. I prefer this to adding local constants in this class or in ShadowSqlTable. A second copy of the codes would drift from the real definitions and would leave the same problem in place. The main edge case is the values themselves. Before swapping each literal I have to check that SQL_QUERY really equals 5, SQL_INSERT equals 1 and SQL_UPDATE equals 2. A mismatch would quietly change how the connection handles each statement, for example the result-set handling for the query or update counts for the insert.

If the constants match, behaviour does not change, so no new logic needs testing. A useful small test would assert that those three constants hold the values the code used until now, so that renumbering them is a visible choice. It is also worth searching the other ShadowSqlTable subclasses for the same bare literals. They probably call createPreparedStatement the same way and should move to the constants too.